The device ID manager never tells its listener when a umid is fetched successfully. It also reports "umid is null" to a valid cached umid, because the 5-second timeout ignores a umid that is already held. Callers waiting on the listener either never hear back or get a false error. The timeout timer's own thread also lingers after it fires.

Today the getUmid method caches a valid umid in shared preferences under KEY_CACHED_UMID. After that it returns true even when the identity check fails, and it never calls umidListener.onSuccess. So the listener only ever gets onError from the 5-second task, never onSuccess. That timeout task also calls getUmid() again without first checking the static umid field. If a valid identity is already held but the fetch attempt fails, it reports "umid is null" anyway.

I'll have getUmid call onSuccess and return true only inside the isValidIdentity branch. An invalid value then drops through to return false. I'll also make the timeout short-circuit on isValidIdentity(DeviceIDManager.umid) before it re-attempts. I'll keep the timeout Timer in a local so it can cancel itself along with the 200ms polling timer, which stops its thread lingering. One edge case is that onSuccess may fire more than once, both from polling and from the timeout's retry; callers probably need a look. Tests should check onSuccess fires for a valid umid, that an invalid one returns false, and that no onError comes when umid is already valid.